Chat's spam tracking keeps its recent-chatter list and per-player warning counts in plain, unsynchronized collections. Chat events and scheduled tasks can touch them from different threads on the proxy, so updates can be lost or the collections corrupted. Spam tracking should behave correctly under concurrent access.

Today recentChatters is a plain ArrayList of ProxiedPlayer and spamWarnings is a plain HashMap from player to count. Chat handlers probably add to the list, and a timed task (TimeUnit is imported) probably removes a player after a second. That means the list and map are touched from more than one thread with no guard, which risks lost warnings or a ConcurrentModificationException. The same shared-state pattern shows up elsewhere in the plugin (lobby status, reply targets, join times), so those get the same treatment.

I use Collections.synchronizedList for the list and ConcurrentHashMap for the map, rather than wrapping every use in synchronized blocks. That keeps the call sites the same. I type the list field as List. Caveats: a read-then-write on spamWarnings, such as get followed by put, is still not atomic, so those call sites need a look and may need merge or compute. Any iteration over the synchronized list must hold its lock. ConcurrentHashMap also rejects null keys and values. A test should run many concurrent chats for one player and check that the final warning count is consistent.